The effect lists in EffectRegistry are named as if they hold effect IDs, but they hold row indexes into EFFECT_TABLE. The names should say what the arrays hold, so callers, the list adapter and tests stop mixing up rows with effect IDs.

EffectRegistry.EFFECT_TABLE has rows of effect ID, label string resource and icon drawable. ALL_IDS covers rows 0 to 16, and SPECIAL_IDS lists rows 11, 8, 4, 5, 9, 14 and 15 in display order. The comment on EFFECT_TABLE itself has to warn that these hold row indexes and not effect IDs. EffectListAdapter stores the array in a field called ids and then calls EFFECT_TABLE[index][0] to get the real ID in getItemId. So "id" has two meanings in the same few lines, which makes it easy to pass a real effect ID where a row is expected. A rename fixes this without changing any values or behaviour. Converting the arrays to hold real IDs would instead change what getItemId and getView look up.

Everything that uses the arrays has to follow the new names. In Editor that means the title switch, the identity check on the special list before drawing the preview icon, and the adapter set-up. The adapter's ids field and constructor parameter also become rows. EffectsTest's comment and its count assertion need the same update. No test asserts new behaviour; the existing count check against the special list's length should still pass.